When a temperature measurement is stopped while the patch has dropped out of range and the card is trying to reconnect, the session should still be uploaded once. The card should then go back to its start state, ready to connect, with no reconnect timer left running. Today that stop does not finish the measurement the way a normal stop does.

In TemperatureFragment, the case 0 branch handles a stop pressed while the device has dropped, when the tag is "STOP". Right now it sets isStopCheck, stops the reconnect timer with stopTm(reConnTm) and calls disConnnetDevice. After a normal stop, the disconnect event is what finishes the measurement and uploads the result. In this case that event already came at the drop, so probably nothing ever clears the measuring user, resets the card or runs checkEnd. Rather than waiting on an event that never arrives, I'll do the finishing work right there in the branch. That means calling putConnectMeatureUser(mac, -1), connectDeviceError with device_status_disconnect and checkEnd(mac), and I'll fix the comment to match.

In the test I'll measure, make the patch unconnectable, drop the connection and idle past 30 seconds, then tap start. Then I'll wait until there is more than one upload. After idling another 61 seconds, the count must be two, the tag must be "DISCONNECT" and the button text must be the normal connect action. Those checks confirm there is no duplicate upload and no leftover timer.